The task center screen no longer builds against the shared request helpers in the base view model, which now use one set of parameter names across all screens. Its calls still use the old request-lambda argument name. Separately, a successful app-comment submission sets a live-broadcasting flag, which has nothing to do with that action. The view should instead get a clear signal to send the user on to the app-store step. Data loading, sign-in and task-score behaviour should not change.

Every call in this view model passes the request lambda by name as apiCall. That applies to getTaskCenter, the task-score call, signIn and setAppComment, whether they go through networkRequest or requestBaseResponse. The success and error lambdas after it, and the trailing true, are passed by position. The other view models are moving to block, success, onError and isShowDialog. So here only the first argument's name has to become block. I keep the positional ones as they are rather than naming every argument. Still, I want to confirm that the new parameter order puts success then onError then the dialog flag, so the lambdas and the trailing true bind to the same slots as before.

The setAppComment success path sets isBroadcasting = true. That name belongs to a live-status idea; the peace index screen uses a similar field and is getting its own isLiving. For this screen the meaning is "the comment went through, now go to the store", so it becomes gotoApplyStore. The TaskCenterViewState class needs that field, probably defaulting to false. The fragment or activity that watched isBroadcasting has to watch the new field and likely reset it, so a later state copy does not trigger the navigation again. The comment above that block still refers to isBroadcasting and should be brought in line.

A test should pin down the success order. It should check that taskCenterBean is cleared, that getTaskCenter is launched, and that only then the store flag turns true. It should also check that on error a toast effect is emitted and the flag stays false.